In the hybrid web page fragment, tapping an Alipay or WeChat payment link crashes the app when no app on the device can handle that link. Also, when re-fetching user info after a successful payment fails, nothing happens, so the page likely stays stale. The web view should also follow the platform's compatibility policy for HTTP content inside HTTPS pages, not always allow it.

In `NativeHybridFragment`, the URL override handler turns `alipays://platformapi` and `weixin://wap/pay?` URLs into an `ACTION_VIEW` intent and calls `startActivity` directly. If Alipay or WeChat is not installed, that throws `ActivityNotFoundException` and takes down the host app. I'll wrap the call and catch that exception, still returning true so the web view does not try to load the custom scheme itself. I could check `resolveActivity` first, but catching the exception is simpler and also covers package-visibility cases where the lookup can come back wrong. Logging the stack trace is enough for now. Telling the user the payment app is missing would be better UX, but that is a separate decision.

The pay-success branch re-requests user info, but its `onError` is empty. I'll route it through `handleLoginInfo(null)` so the same path runs for the failure case. That method probably needs checking to confirm it handles null cleanly. The mixed-content setting currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, and any pages that rely on HTTP sub-resources need a quick check. Tests should cover a payment URL with no handler installed (no crash, returns true) and the user-info error callback reaching `handleLoginInfo`.